Several spots in the fashion viewer code pass bare magic values where named ones exist. Exception messages look up strings by raw numeric resource ids. The preview cache directory is opened with a literal 0 for its mode. A "lanscape" typo appears in the preview prefetcher wiring. These should all use readable names, so the code is understandable and stays correct if resource ids shift, with no change in behaviour.

In FolioPreviewProviderDependencyFactory, getCacheDirectory calls getDir("FolioPreviewProviderCache", 0). A comment is the only thing explaining that 0 means MODE_PRIVATE. I'll import android.content.Context and pass Context.MODE_PRIVATE, which makes that part of the comment redundant. The note about getDir creating a missing directory is still useful, so it stays. The PreviewPrefetcher factory method takes a parameter misspelled lanscapeWidth. The constructor it feeds calls the same value just "landscape". I'll name both landscapeWidth so the width meaning carries through to _landscapeWidth. This is a local rename only, and positional argument order is untouched.

The exception classes call getResourceString with literals like 2131296310. Those are generated ids and can change whenever resources are regenerated. I'll import com.apple.fashion.R and use the R.string names instead. I have to keep each mapping identical. Some codes deliberately share a string, such as the fulfillment message, and SD_FILESYSTEM_ERROR and EXTERNAL_STORAGE_ERROR use different ones in FolioDownloadException. A test should pin each error code to the expected R.string value, so the swap is proven not to have changed any message.